The post detail screen can crash in two situations. If the share button is tapped before the post has finished loading, the app tries to build the share text from a post that does not exist yet. A post with no audio attached also breaks the screen's UI refresh, because the refresh assumes audio is always present. Tapping share early should simply do nothing, and audio-less posts should still refresh their comments without errors.

In FeedDetailFragment, sharePost formats share_text using "@" plus the author name and the post URL, but it never checks whether getPost() has returned anything. The share button is live from the start, so a tap before loading finishes dereferences a null post. The fix I want is a plain early return while getPost() is null. I'm not going to disable the button until load completes, because a guard here also covers any other caller. refreshUi has a similar problem. It already checks that the post exists, but it then calls getPost().getAudio().getLength() without checking the audio. I'll wrap only the play button and duration updates in an audio-null check. getCommentAdapter().notifyDataSetChanged() has to keep running for audio-less posts, and the duration text should stay at whatever value it had.

I'm also tidying the error callback. It gets ApiHttpClient through AppContext.getContext() rather than fragment.getActivity(). The dismissPage condition changes so that fragment.getActivity() != null applies to the NOT_FOUND branch as well as the missing-feed branch. Before, that check only covered the missing-feed case.

I need two tests. The first starts the fragment in a PostFragmentActivity using the intent from FragmentUtils.startPostFragment, clicks R.id.share straight away, and asserts that no activity was started. The second opens a loaded post and records the duration text. It then sets the audio to null and triggers a refresh via controller.pause(), which probably drives refreshUi. It asserts that the duration text is unchanged and that nothing throws.